Two pickers misbehave in everyday use. First, once the user picker (ItemPickerDialog) is closed, calling show on it again does not bring it back, so screens that reuse one picker instance cannot reopen it. Second, a pick list whose selection mode was never set does not filter as the user types in its search field, even though it shows its items normally. Reopening a closed picker should work on the same instance, and typing in the search field should narrow an unconfigured list just like a configured one. Both should be covered by tests.

In ItemPickerDialog, dismissDialog dismisses the dialog and nulls it, but it also nulls builder. Its comment even says the builder is cleared along with the dialog. So after dismiss, a later show has no builder to work from, and the picker probably fails to reappear. The fix is to keep the builder and clear only the dialog, and to reword the comment to say the picker can be shown again. Rebuilding the builder inside show would also work, but it would throw away configuration such as setItems and setCancelable that the caller already applied. Keeping the builder preserves that state.

In SelectionViewHolder, getAdapter casts to MultiSelectAdapter only when selectionMode == ChoiceMode.Multiple and otherwise casts to SingleSelectAdapter. The comment I am changing says the cast follows the current mode, and createAdapter treats no mode set as multi-select. So with selectionMode unset, createAdapter probably installs a MultiSelectAdapter while getAdapter casts it to SingleSelectAdapter. That cast fails, and filtering from the search field breaks. I would rather flip the condition to selectionMode != ChoiceMode.Single so it matches createAdapter than add a default mode, because a default would also change how createAdapter behaves. The existing caveat still applies: changing the mode after setItems needs another setItems call.

I add two tests to PopupsTest. The first builds an ItemPickerDialog with two names, shows it, dismisses it, calls setCancelable(false), shows it again, and asserts that ShadowDialog's latest dialog is showing. Calling setCancelable between the two shows checks that configuring the picker after a dismiss still works. The second inflates ChoiceRes.singleChoiceLayoutId into a RelativeLayout and builds a SelectionViewHolder on it without setting a mode. It sets the items "Ana" and "Luis", types "an" into choice_search_field, and asserts that the recycler adapter reports one item.